In OnboardingFlow, isOnboardingFlowCompleted reads the stored completion flag into a local named as though it records that the flow was launched. The Javadoc has to warn readers about this mismatch. The local should say what it holds so the method reads plainly and the workaround note can go. Behaviour must stay exactly as it is.

Right now isOnboardingFlowCompleted loads IS_ONBOARDING_FLOW_COMPLETED_KEY into a local called isOnboardingFlowLaunched. If that flag is true, it checks the chat state. When chat is enabled, neither done nor skipped, and ChatHelper.hasChatId() is false, it schedules a token refresh, sets the local to false and returns it. "Launched" and "completed" mean different things, so the Javadoc opens with "Despite the local name…" just to undo the confusion. Fixing the name is cheaper than keeping that caveat, so I'm renaming the local to flowCompleted and deleting the caveat. The rest of the doc stays: the reopen conditions and the scheduled refresh.

This rename is local to the method, so no callers or other files need to change. The preference key, the default value of false, the chat checks and the side effect of scheduling a refresh all stay as they are. The existing behaviour is what a test should pin down. A stored false returns false. A stored true with chat enabled, unfinished and no chat id returns false and schedules a refresh. A stored true in any other case returns true.